The view binding classes for the dating screens find their child views through a helper with an unclear name, k4_2.l, and some use a separate ViewLookup.findChild. Every binding should use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent with each other, easy to read, and free of reliance on an opaque project-local utility.

Right now bind() in ActivityMyDatingUsersBinding looks up appBarLayout, ivBack, tabLayout and viewPager2 in turn through k4_2.l(rootView, id) and casts each result. It breaks out of the missingId block at the first null, leaving id pointing at the missing view. The helper's name says nothing about what it does. Sibling bindings do the same lookup through ViewLookup.findChild, so there are two private spellings of one operation. androidx.viewbinding.ViewBindings.findChildViewById is the library's own routine for this, so I swap the import and each call for it. The id assignment, null check, break and lookup order stay exactly as they are. A missing view should still be reported the same way, naming the first one that is absent.

The same swap applies to the profile, main, card-preview and registration bindings. Once no caller remains, the old helpers can probably go, but I still need to check for other users first. findChildViewById is generic, so the explicit casts here are redundant but harmless, and I keep them. A test should inflate the layout and check that bind() fills all four fields. It should also check that removing one id raises the same missing-view error for that id.